When feeding a frame to the decoder fails, for example because the frame is larger than the input buffer, the error is only printed. The dequeued input buffer is never returned to the codec, and the caller still gets a valid index as if it succeeded. Failures should release the buffer and be reported.

Right now, once a valid inputBufferIndex is dequeued, the method gets the ByteBuffer, clears it, and puts the data, then calls queueInputBuffer. If put throws, for instance because data is longer than the buffer's capacity as the existing comment warns, the catch only prints the stack trace. That has two effects. First, the buffer index stays owned by us and is never given back to MediaCodec, so repeated failures probably starve the codec of input buffers until dequeue stops returning any. Second, the method returns inputBufferIndex, which a caller would read as success.

In the catch I'll hand the buffer back empty by queueing it with size 0, timestamp 0 and no flags, then return -1. That queue call can itself throw, for example if the codec is in a bad state or the original failure came from queueInputBuffer. So I wrap it in its own try and just print that exception too. I also need to check that callers treat -1 as a failure. A test should pass data larger than the buffer and confirm that the method returns -1 and that later frames still decode.